In the tag picker, deleting tags with backspace in the empty input behaves inconsistently right after a tag has been added or removed. Earlier presses seem to carry over, so a tag can go without the expected step. Each add or removal should start a fresh deletion sequence.

The fragment counts backspace presses in `delNum`, probably so that pressing delete on an empty input first marks the last tag and a further press removes it. Neither `addTag` nor `removeTag` touches that counter. After a tag is added, or removed by tap or keyboard, the count from earlier presses survives, and the next backspace acts on stale state. The fix is to set `delNum` to 0 in both places. In `addTag` I reset it before `et.setText("")`, whose watcher fires synchronously and restores the full candidate list. In `removeTag` I reset it next to updating `tv_cancel`.

I could reset it only in the key handler, but the state changes at add and remove, so resetting there covers every path. `PublishSelectFragment` and `AddCircleTagActivity` have the same counter and need the same reset. A test should pin down that right after an add or removal, a single backspace on the empty input does not delete a tag outright. It should follow the same steps as a fresh start.